The two singleton loaders in the native ad package that handle the "report" native ad slot and the "start" interstitial slot have meaningless names, ProviderHolderB and ProviderHolderC. Nothing in those names says which ad slot or format each one manages. Anyone reading AdShowUtil, AdRouter, the application setup or the ad flow tests has to open the class to learn that B is the report native ad and C is the start interstitial. Please give both classes descriptive names that match their sibling loaders, and update every caller. Ad behaviour must not change.

AdShowUtil chooses between loaders by slot state and weight. For the home-versus-report native choice it calls NativeAdLoader or ProviderHolderB. For the finish-versus-start interstitial choice it calls InterstitialAdLoader or ProviderHolderC. It also reads ProviderHolderC's callback and casts it to HomeAdDisplayCallback to trigger showHomeAd. The class comments already say what these holders are: one is "report原生广告加载以及缓存管理" and the other is "start插屏广告加载、缓存与展示". So the behaviour is clear. Only the names hide it, and they sit beside NativeAdLoader, InterstitialAdLoader and OpenAdLoader, which are all named for what they do.

The fix is a pure rename. ProviderHolderB becomes ReportNativeAdLoader and ProviderHolderC becomes StartInterstitialAdLoader, which follows the existing loader naming pattern. I considered merging the report loader into NativeAdLoader with a slot parameter. That would change singleton state, cache ownership and the separate callback types: ProviderHolderB.Callback and LoadFinishListener, and ProviderHolderC.Callback. It is more risk than the problem calls for. A rename keeps every field, including instance, adCache, callback and loadFinishListener, and it keeps the double-checked getInstance unchanged.

Inside the renamed classes, the static instance type, the synchronized lock class and the constructor call in getInstance all change. The nested Callback and LoadFinishListener types move with their outer class, so every implementer and anonymous class must change too. That covers AdStateListener, HomeAdDisplayCallback and the listener that LocationResultActivity passes to setLoadFinishListener. MyApplication, in Kotlin, assigns the callbacks. AdRouter loads both ads. AdFlowTest resets and asserts on their caches. Each of these needs its imports and references updated. The Javadoc on AdStateListener mentions the old name as well. In AdShowUtil, comments that say "the report provider" should say "the report ad" so no trace of the old naming is left.

Edge cases: the tie-breaking rules must stay exactly as they are. In showReportAd and showExtraNativeAd, equal weights pick the report loader, because NativeAdLoader is chosen only when the home weight is strictly greater. In the other home/report branch, the report loader wins only when homeWeight < reportWeight. For interstitials, the start loader wins only when finishAdInfo.getWeight() < startAdInfo.getWeight(). I must not touch those comparisons. The isMissing guards on adCache.nativeAd before showing the report ad, and the HomeAdDisplayCallback cast, must also be kept exactly.

Reflection or string-based references, such as ProGuard rules, manifest entries or log tags that carry the class name, would not be caught by the compiler. They probably don't exist, but I still need to search the project for the old names as text. Since the classes are also moving files, the file names must match the new class names.

No new test is needed for a rename. AdFlowTest should still compile and pass once its setup resets StartInterstitialAdLoader's interstitialAd and ReportNativeAdLoader's nativeAd. It should also still assert that the report native cache is filled after a successful load. Those assertions show that the renamed singletons are the same objects AdRouter loads into and AdShowUtil reads from.